The player screen code is hard to read and review. It calls the video view's aspect-ratio setter with bare numbers like 0, 3, 4 and 1, compares SDK levels against raw integers like 23 and 19, and carries unused locals and casts that do nothing. Worse, the comment on the remote-tap counter describes the timing rule backwards, which misleads anyone who touches it. I want this tidied so that intent is visible at each call site and the tap-count comment matches what the code does. Playback, gestures and menus must behave exactly as they do today.

In MainActivity, applyAspectRatio maps the four menu choices onto the player's aspect-ratio codes with plain integers: choice 0 to 0, choice 1 to 3, choice 2 to 4 and choice 3 to 1. Nothing at the call site says what those codes mean, and the non-monotonic mapping looks like a mistake even though it is probably deliberate. The lifecycle callbacks compare Util.SDK_INT against 23, and onWindowFocusChanged checks Build.VERSION.SDK_INT >= 19 before applying immersive flags. The swipe handler casts values that are already ints, and a few locals are assigned but never read.

The fix for the aspect ratio is to pass IjkVideoView's named constants: AR_FIT for choice 0, AR_FILL for 1, AR_FIXED_WIDTH for 2 and AR_FIXED_HEIGHT for 3. I still need to confirm their values are 0, 3, 4 and 1 in that order. If any differs, this turns into a behavior change rather than a rename. For SDK checks I'll use Build.VERSION_CODES.M in place of 23 and KITKAT in place of 19. Those are exact equivalents, so each existing > or >= comparison keeps its meaning. I'm keeping the empty SDK blocks in onResume and onStart, and the releasePlayer call in onStop, as they are. Cleaning them up is a separate question.

Next come the dead pieces. In the MSG_SEND_REQUEST_RESTART_PLAY branch, decodeType is read from message.arg1 and never used. In the volume swipe, height comes from mVideoView.getHeight() and is also never used. getStreamVolume already returns int, so its cast goes. The (int) casts around Math.min and Math.max for volume and around Math.max for brightness can go too, along with the one in setStreamVolume. Those variables are probably already int, and dropping the casts only compiles if they are, so the compiler confirms it. In changeScreenSize, the single-use screenType local can be inlined into setScreenType.

The tap-count comment is the one place that matters for correctness of understanding. handleTapCount increments tapCount when RateLimiter.throttleGlobal(500) returns true. The current comment says presses at least 500 ms apart count up and a faster press resets. The rest of the method and the comment's own outline (count toward ten, otherwise open the menu after a delay) only make sense if quick presses accumulate. So I'll reword it to say presses less than 500 ms apart count up, and a slower or first press resets the count and opens the menu after 550 ms. Before committing, I need to check RateLimiter.throttleGlobal to be sure true means "within the window". The same reading applies to the 550 ms calls in MediaControllerView.

The same sweep applies to other files. getAction() == 0 in ChannelView and VodSeriesView becomes KeyEvent.ACTION_DOWN, which lets me drop the VodSeriesView comment explaining that 0 means ACTION_DOWN. The SDK 24 check in DeviceInfo becomes Build.VERSION_CODES.N. Single-use return locals in AesUtil, ScreenUtil and VodSeriesView's count calculation get inlined. The throttle boolean in MediaControllerView's fastForward and rewind is only used for the following if, so that call moves into the condition. None of this should change control flow.

Since the intent is zero behavior change, tests should pin the observable mappings. The first is that each of the four aspect-ratio choices reaches the view with the same code as before. The second is that tapCount increments for presses inside 500 ms and resets otherwise, opening the menu after 550 ms. The third is that the volume swipe still clamps to 0 and maxVolume.